Several identifiers across the app are misspelled or unclear. Examples are the activity's finish method, which is spelled "MainaAtivity_finish", and parameters named paramIntent or paramContext. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In this fragment, Fragment_set_option_finish calls MainActivity.MainaAtivity_finish(pre_color_flg, 0), and a comment above it repeats the typo. The method itself is being renamed to MainActivity_finish in MainActivity. The call site and the comment here must follow, or this class stops compiling. The rename is purely lexical. The argument order stays the same: the previous colour code, then a del_flg of 0. So the behaviour stays as it is. A changed colour still goes through the finish path, and an unchanged one still returns to the list.

I could keep the old name as a forwarding alias, but nothing outside the app should call an activity method like this. A clean rename avoids leaving two names behind. Other callers of MainaAtivity_finish probably exist, for example a delete path passing del_flg 1, and each still needs a look. A search for the old spelling should find no hits. No new test logic is needed beyond checking that the build succeeds. Changing the theme should still restart the app with the message, and leaving it unchanged should still return to the list.